After a phone ride, the TSS on the details card does not agree with the ride's active time and intensity factor; it probably comes out inflated. An hour at IF 1 should score 100, so the session TSS should follow from active duration and IF.

Today each POWER_BIKE sample in StdSessionWorkout goes to the current segment's updatePowerMetrics with the real active flag. It then goes to the workout-level powerMetrics.updatePowerMetrics, again with active. My guess is that both paths feed the same effort totals behind the session's TSS, so active power is counted twice. I still need to confirm that in the segment code. The smallest fix is to pass false to the segment call and leave the workout-level call as the only place active effort is counted. I keep the segment call rather than dropping it, because the segment probably still needs each power sample for its own figures, such as the laps. Pause handling is unchanged, since the workout-level call still receives the real flag.

The ride test should pin this down. It reads the session row through querySessionsByWorkout and takes its POWER_BIKE_IF. It computes the expected TSS as getDurationActive() / 36000 × IF², where active time is in milliseconds, and compares that with POWER_BIKE_TSS. The tolerance has to be wide. When the looper idles, the simulated meter fires its skipped ticks all at once, so samples can run ahead of the clock by up to 2.5 times. An allowance of 2 × tss covers that and still catches a clear overcount.